The Windows OS list check in the VM catalogue test passes vacuously when the query returns no rows, so an empty or broken `qryVmOsList` result for `osType` 2 goes unnoticed. The test should fail unless real Windows entries come back.

Right now `imagesAndOsList` posts to `RsQryVmOsListAbilityService.qryVmOsList` with `osType` 2, pulls the `rows` list, and asserts that every entry's `osVersionName` contains "Windows". `allMatch` on an empty stream returns true. So if the filter drops everything, or the seed data has no Windows OS, the assertion still passes and says nothing. Sibling tests are being tightened in the same spirit: a start step now checks the server is actually ACTIVE, and a status query now compares against the stored resource status.

The fix is to require that the list is non-empty as well as all-Windows. I'll fold both into the single `assertTrue`. A separate `assertFalse(windows.isEmpty())` would give a clearer failure message, but one combined condition keeps the check compact. That also means the test now depends on the fixture data containing at least one Windows OS with type 2. That probably already holds, but I still need to check it. The rest of the test, including the image creation, stays as it is.